Screens built on the base activity each have to supply their presenter themselves, and nothing stops a screen from handing back a new presenter on every call. Screens should have a simple way to get exactly one presenter each, and callers need a typed way to reach the presenter bound in onCreate.

Today the base activity keeps a presenter field, and getCurrentPresenter hands it back untyped; it is null until onCreate has run. getPresenter is probably declared by an interface the activity implements and left to each screen, so a screen that writes it as "return new XPresenter()" yields a fresh, unbound instance on each call. I want a default getPresenter that fills the field once from an overridable factory hook, createPresenter, returning null by default. I am keeping getPresenter overridable rather than final so existing screens still compile. For screens that override it anyway, I add a typed getPresenterInstance that returns the field without creating anything.

There are edge cases. If createPresenter returns null, the field stays null and the hook runs again on the next call. If getPresenter is called before onCreate, the field gets set early. I still need to check how onCreate binds the presenter so it doesn't replace or double-attach that instance. Both getters use an unchecked cast to P. A test should check that two getPresenter calls return the same object with the factory run once, and that getPresenterInstance matches what onCreate bound.